The support web page has nothing that keeps its screen state in step with the web view. The loading indicator, the back and forward buttons and the inquiry entry should follow the page being shown. The inquiry entry should appear only on the support site's inquiry page.

Today InquiryViewModel takes an isInquiryUrl pattern as a plain constructor parameter and never uses it after construction. It exposes inquiryVisible, which is backed by a private mutable flow, and it has a loading flow that nothing updates from the page. The web view client needs somewhere to report page starts and finishes. So I keep isInquiryUrl as a private property. I add setLoading, and an onPageStarted(url) that sets inquiry visibility by matching the URL through SupportUrlPatterns, which now implements Function1 and keeps its compiled regex. A null URL counts as not the inquiry page.

For back and forward I expose plain MutableStateFlows that the client writes in onPageFinished, and a null view reports false for both. The client also sets loading to true on start and false on finish. Tests should check that onPageStarted gives true for an inquiry URL, false for another URL and false for null, and that setLoading reaches isLoading.